The hand-written continuation classes, such as AnimationContinuation, fail to compile. Their invokeSuspend overrides take a plain Any? instead of the Result<Any?> that the coroutine base class declares. They need to build again while still handing the resumed value to their state-machine functions unchanged.

Right now AnimationContinuation extends ContinuationImpl and overrides invokeSuspend(result: Any?). It stores the argument into its result field, sets the sign bit of label, and calls this$0.animate(0, 0f, this). The base class declares the parameter as Result<Any?>, so the override no longer matches. The same pattern repeats in ChainContinuation, FileWriteContinuation, DecodeContinuation, FetchContinuation and the others. I'll change the parameter to Result<Any?> and store result.value. That keeps the field holding the same raw object the state machine already expects to inspect. Unwrapping with getOrThrow is the obvious alternative, but it would throw here instead of passing a failure through to animate, which changes behavior.

Result.value is internal to the standard library, and ContinuationImpl lives in an internal package. So each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The remaining continuation classes across the project need the same treatment. A test should resume the continuation with both a success and a failure Result and check that animate sees the identical stored value and a label with the sign bit set.